The area path planning dialog no longer builds against the current area mission config. It writes and reads the start-point fields and the start-point speed under names the config does not provide. It also selects the camera orientation, photo mode and scan mode spinners through an enum accessor the config's enums do not expose. The oblique mission settings view has the same speed problem for each of its passes. I want the dialog and its oblique subclass to store and restore the start point, the speed to the start point and the three spinner choices through the config's real members, so the module compiles again and these settings survive a round trip.

Right now `setPointCount` stores the picked start point in `startWaypointIndex` and then updates `pointCountView`. `setStartPointSpeed` checks the speed and stores it in `startPointSpeed`. The bind routine restores `startPointSeekBar` from `startWaypointIndex` and `startPointSpeedSeekBarView` from `startPointSpeed * 10`. It sets the three spinners from `getIndex()` on the shooting angle, capture mode and flight course mode enums. `ObliqueMissionSettingView` copies the speed into each pass config's `startSpeed`. The config is being reshaped so that it owns `pointCount` (documented as the 1-based waypoint picked on the start point bar, default 0), `startPointProgress` and `toStartPointSpeed`. None of the old names match it, so the view has to follow.

The fix is a rename at each place the view touches these values. `setPointCount` and the bind routine use `pointCount`. The setter and the speed seek bar use `toStartPointSpeed`. The spinners select by `getValue()`, which I take to be the accessor these enums expose, though that still needs a check. I could instead add the old names back to the config as aliases, since the config already carries several duplicate accessors for vertices and overlap. But that would keep two fields for one setting, and the view and the oblique passes could quietly drift apart. One field per setting is cleaner. The oblique view must write the same `toStartPointSpeed` on each pass, otherwise passes keep a stale speed.

Using `getValue()` as a spinner position only works if each enum's values run from 0 in the same order as the spinner entries. I need to confirm that for all three enums. The bind routine sets `startPointSeekBar` twice: first from `pointCount`, then from `getStartPointProgress()`, and the second call is the one that sticks. That ordering deserves a separate look rather than being folded into this rename. `pointCount` defaults to 0 even though it is described as 1-based, so a fresh config binds the bar at 0.

A test should set a point count and a start-point speed on the dialog, rebind from the config, and check that the seek bars and `pointCountView` show the same values. The speed is stored times ten. It should also check that each spinner lands on the entry for the config's enum value. For the oblique view, a test should call `setStartPointSpeed` and assert that every pass config holds that speed.